When the server reports a newer app version, starting the app should offer the update in a dialog titled with the new version, for example "发现新版本v1.3.0". Confirming should download the package, close the dialog and launch the system installer. Today this update path is not reliably in place or covered.

The test class drives the app through a fake server and `startApp()`. It already checks screens like the course video URL, but nothing yet covers the version check on launch. I need the fake server to report a latest version with its flags and an APK URL. On launch the app should show a dialog whose `R.id.Mz` text names the version, and whose `R.id.mx` button starts the download. The file should be saved under `ActivityNavigator.getApkSavePath(main)` as "czxc.apk". These resource ids are opaque, so I keep them as the app already uses them rather than renaming anything.

The download runs off the main thread, so the test has to wait, with `await`, until two things hold. The file must reach its full size of 22 bytes, which rules out a half-written file, and the dialog must no longer be showing. After that, the next started activity should be an install intent with type "application/vnd.android.package-archive". The server side needs a `setLatestVersion` helper and a static APK of known size. The app code should probably be checked for two things: it dismisses the dialog only after the write finishes, and it fires the install intent.